The accessor on DocumentWindow that hands back the window's FormatMenu is called getPrintSettings, which misleads anyone reading or extending the code: it has nothing to do with printing. Callers should get the format menu through a name that says what it returns.

Right now TextMenuListener attaches and detaches itself through target.getPrintSettings(). In menuSelected it checks getItemCount() == 1 or forceUpdate, and then calls updateFromAttributes with the style map pulled from the text pane. All of these calls go to a FormatMenu. The name is simply wrong. The base DocumentWindow returns null, and DocumentHolder overrides it to return appMenu. I am renaming the method to getFormatMenu in the base class and in the final override in DocumentHolder. In this listener every call site changes to match.

The behaviour stays exactly the same, including the single-item rebuild condition. Because DocumentWindow's version still returns null, attach would still fail for a window that doesn't override it. That is not new. Any other callers of getPrintSettings have to be found by search, or the build breaks. I'm leaving no deprecated alias behind, so none of them are missed. Existing menu tests only need the new name and should pass unchanged.